The Amazon billing manager no longer matches the shared billing contract that every store now follows. Callers still have to build it with an Android context, separate product and subscription maps, and hand an Activity plus a store-specific details object to every purchase. It also exposes calls that only made sense for the old Google-shaped interface. It should be built from the plugin context, receive the game's products when initialized, and buy by product id. Its error reports should say which product or purchase token failed. Initialization should finish by loading the owned purchases, as the other stores do.

Today AmazonBillingManager takes an Android Context, the nested IBillingManager.IBillingHandler, an AnalyticsProbe and two maps of StorekitProduct.StorekitProductType, one for products and one for subscriptions, and passes all of it to BillingBase. The reworked BillingBase is now built only from the plugin context, the handler and the IAnalyticsProbe. The product map arrives through initialize(gameProducts), and getContext() is derived from the plugin context's activity. So the constructor has to shrink, and initialize has to take the map and call super.initialize first. Otherwise gameProducts stays empty, and getProductsDetailsAsync partitions nothing.

The interface also changes what a purchase looks like. purchase(Activity, ISkuDetails) becomes purchase(String productId), so the manager has to resolve the id to details itself. Amazon does not give me a cached details object through a shared helper any more, because getPurchaseListingDetails goes away. I keep a HashMap of AmazonSkuDetails keyed by sku and answer getProductDetails from it. I still need to make sure the product data response fills this map, building each entry with the marketplace id and user id I hold. If that map is never populated, every purchase fails with 118 and getProductsDetailsAsync returns an empty list. An empty or null productId should not hit the map, so I guard it with TextUtils.isEmpty and let the 118 path report it.

Error reporting gets more context. The new reportBillingError takes the sku and then either a throwable, or a debug message together with a throwable. I pass productId even for the 117 and 118 cases, because the caller now knows which id it asked for, even when the details are missing. In the 115 subscription case I pass the product id with no throwable. reportConsumeError now takes the purchase token as well, so the 117 and 118 consume failures carry the token, and 119 passes both the sku and the token. The subscription check compares against StorekitProductType.SUBSCRIPTION, which AmazonSkuDetails maps from Amazon's ProductType.

Several methods drop out because the contract no longer declares them: isOneTimePurchaseSupported, isSubscriptionActive and the empty endConnection. I could keep isSubscriptionActive answering false through the handler. But the handler interface has changed, and subscriptions are already refused at purchase time, so keeping it would only preserve a Google-era call. loadOwnedPurchases becomes void, with failures going through reportBillingError code 110 rather than a boolean nobody checks.

Initialization finishes differently. When the last product data partition arrives, the manager used to call onBillingInitialized. The interface documentation now says initialize ends with owned purchases loaded and reported through onPurchasesLoaded. So at that point I call loadOwnedPurchases, and the purchase updates response should report to the handler. I need to check that the purchase updates callback really calls onPurchasesLoaded and fills purchaseReceipts, because getPurchaseInfo in BillingBase reads from there. A FAILED partition should still report an error and never reach that branch. AmazonStore creates this class by name through reflection, so the constructor signature must match what it looks up exactly. A mismatch will only show at runtime.

Tests should pin down the following. purchase with an unknown or empty id reports 118 with that id. Purchase before initialization reports 117. A subscription product reports 115 and never reaches PurchasingService. getProductsDetailsAsync returns only products that have loaded details. Loading owned purchases begins only after the partition count reaches zero. Consume errors carry the purchase token.